In the match home fragment, several local variables have names that mislead the reader. The click handler stores the clicked view's id in a variable called `i`. Each pop-menu entry is built in a variable called `forward`, even though neither entry forwards anything. The tab-building loop calls a freshly created tab `tabPosition`, although it is a tab and not a position. These names slow down anyone reading or reviewing the screen. The goal is for every local name to say what it holds, with no change to behaviour. Similar clean-ups are going on in nearby dialogs and views.

Today `onClick` reads `view.getId()` into `i` and compares it in turn with `R.id.btn_start_room`, `R.id.ll_filter`, `R.id.btn_home_blind_data`, `R.id.btn_home_manypeople` and `R.id.btn_home_private`. `i` usually means a loop counter, and this file has a real counter `i` further down in the tab loop. A reader skimming the file can mix the two up. I'll rename it `id`. The start-room branch still checks `getMatchmaker_yuelao_id() == 0` before it calls `checkMatchMakerPermissions(view)`, and the rename leaves that check alone.

In the pop-menu builder, each block guarded by `canPublishMatch` and `canPublish7People` creates a `PopMenuAction` named `forward`. It sets the action name, sets a click listener that starts the matching ReadyToCreate activity and hides `popMenu`, and then adds the action to `itemArray`. Nothing here forwards anything. The name looks copied from another menu. I'll call it `action` in both blocks.

Reusing the same name in both blocks is fine. Each declaration lives inside its own `if` body, so the two scopes never overlap, just as they don't with `forward` today. Neither anonymous listener refers to the local, so renaming it does not touch any captured variable.

In the tab setup loop, `tab` is the `CustomTabLayout` and `tab.newTab()` returns a `CustomTabLayout.Tab`. Calling that result `tabPosition` suggests an index. I'll rename it `newTab`. It can't be confused with a method name in practice: Java keeps variable and method namespaces apart, and `tab.newTab()` is always called through the receiver. The loop logic stays the same. Tab 0 gets `SIZE_TAB_SELECT` and the others get `SIZE_TAB_UNSELECT`, the custom view is attached, and the tab is added.

I considered cutting the duplication between the two pop-menu blocks with a small helper that takes a name and a runnable. I decided against it for now. The aim is readable names without any structural change, and the two listeners differ in what they start and in the extra `canStartStarRoom` argument. A helper would also widen the review. The same goes for the click handler: a `switch` on the id is not an option in a library module where R ids are not constants, which is probably why it is an if-chain, so I'll keep the chain.

Every change is local to one method, so there are no other references to update. Nothing else in the file can depend on these names. The neighbouring renames in the live user dialog, the mic manager dialog and the gift view follow the same idea but are independent of this file. No test needs to change. If anything should be pinned down, it is behaviour that already holds: each room-list button opens its `OtherActivity` type with its title, the menu shows only the entries its flags allow, and the first tab starts at the selected size. A compile plus a quick manual run through the buttons and the menu is enough to confirm nothing moved.